When a download URL has no HTTP connection (for example a file: URI), the downloader skips the download but still returns the destination file, so callers get a DOWNLOADED broadcast for something never fetched. This should be reported as an error, with nothing marked cached.

Right now the downloader only acts inside the branch where an HTTP connection opens. If that branch is skipped, it falls through to `return destFile`. The comment even says this path is reached when no connection opened, so callers still get DOWNLOADED. For something like "file:///song.mp3", that means a success broadcast and probably a cached status for a file that was never written. The fix is to throw an IOException when no connection opens. The existing catch already turns an IOException into an ERROR broadcast and a null return, the same way the unacceptable content-type path uses FileNotFoundException. I'll also disconnect the connection before throwing on a bad content-type, and fix the comment so that only the file-already-exists skip still counts as a success.

While I'm in the class, `onHandleIntent` should ignore queued CANCEL intents so they aren't treated as downloads. The existing error test should grow to cover a file: URI. It should check that the status is ERROR, that `isCached` is false, and that there are now three ERROR broadcasts instead of two.